Tidy up CategoriesFragment so it stops tripping lint and IDE warnings. The findViewById calls still carry explicit casts that are no longer needed, and createPresenter stores its result in a local only to return it. The fragment's behaviour must not change.

Inside the appbar branch, CategoriesFragment looks up the progress bar and the recycler view with findViewById and casts the results to RelativeLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing and only produce "redundant cast" warnings. createPresenter builds a CategoriesPresenter from requireActivity() and binding, puts it in a local, and then returns that local. I can drop the casts and return the constructed presenter directly.

Nothing at runtime changes. A wrong view type would still fail on assignment, just as it failed on the cast before. The null checks stay, and so does the ConstraintLayout cast noted in the comment, because that one does convert the type. The comment saying binding is null until createView returns still holds. Presenter construction is unchanged, so no new test is needed. Other files getting the same cleanup is probably a project-wide sweep.